The arithmetic exercise view keeps its correct-answer count in a field, and in a getter and setter, all named as if they counted failures. The fragment increments that count only when no wrong answer was entered, and the header shows it against the question total. The view also tests it for equality with that total to pick the "well done" finish box. So the name says the opposite of what the value means, and that misleads anyone reading the view, the fragment or the tests. Rename it so it plainly reads as the right-answer count, with no change in behaviour.

Today DrawViewOperation holds totalWordsFail next to totalWordsQuestion. onDraw formats the two into the "%02d /%02d" counter string. The finish overlay takes its square "well done" branch when totalWordsFail equals totalWordsQuestion. In OperationFragment, the fail count is reset to 0 at the start of a non-demo run. After each question it is bumped only when `!fail`, and the comment there says it counts questions answered with no wrong entry. The value is therefore a right-answer count. The class comment calls the header a "fail/question counter", which is also wrong. The equality check only makes sense as "every question answered right".

I could flip the meaning and count failures, but that would change the display and the finish logic, and the current behaviour is what's wanted. So this is a pure rename. The field becomes totalWordsRight, with setTotalWordsRight and getTotalWordsRight, and the class comment changes to "right/question counter". The format string, the blank-padding of leading zeros and the equality condition keep their logic and only take the new name.

Everything that calls the old accessors has to move with it. That means the reset and the increment in OperationFragment, and OperationFragmentTest, which already stores the value in a local named `right`. The test should still pin down the behaviour itself. Typing a correct answer, waiting for the next question, and then reading the getter should give the earlier value plus one. I'll also search the project for any other use of the old getter or setter names, since the build fails on any I miss.